The e-ticket screen looks up cached attachments and travel documents in the local database with a partial match on the attachment id. If one id is a substring of another, the screen can open the wrong stored file. It can also decide that a document is already stored and skip saving the real one. Lookups should only match a record whose id is exactly the one requested. That way each ticket or travel document always shows and caches its own file.

Every ObjectBox query in this fragment filters on attachmentId with `contains`. That covers the download path for `AttachmentDb` and `TravelDocumentAttachmentDb`, the two insert helpers that check `list.size == 0` before writing, and `checkDbFileIsStored` and `checkDbTravelDocumentIsStored`. A comment even admits the risk: a substring hit can return another record, and only the first result is used. So with ids like "12" and "123", asking for "12" can return the "123" row. The screen then opens the wrong file. The insert path can also see a non-empty list and never store the right bytes.

The fix is to swap `contains` for `equal` on the same property in all six places, and to change the comment to say the match is now exact. I'm not adding a uniqueness constraint or a different key. That would mean a model change and a migration, and the real problem is only the comparison. The other queries should use the same matching. Otherwise the check, insert and read paths could disagree about whether a record exists. The ids are probably strings, and `equal` on a string property is case-insensitive by default in ObjectBox. I still need to check that no two ids differ only in case. If any old rows were saved under a mismatched id, they will no longer be found and will be downloaded again, which is fine.

A test should store records with ids where one is a substring of the other. It should then check three things. First, each stored-check returns true only for the exact id. Second, the first-result lookup returns the file for that exact id. Third, inserting the shorter id still creates its own row when the longer one already exists.